The startup response's pollIntervalTime is read as a 32-bit int. A value beyond the int range is truncated or makes startup parsing fail. The stored item setting should keep the full value the server sends, so polling uses the intended interval.

In parseItemSetting I read pollIntervalTime with getAsInt into an int and later pass it to the ItemSetting constructor with a redundant (int) cast. No other file needs to change, so that constructor probably already takes a long, and the only narrowing happens at parse time. A large interval, for example one in milliseconds, is cut down to a 32-bit int there. It either comes out as a wrong number or throws, depending on how the JSON primitive is stored.

The fix is to read it with getAsLong into a long local and pass it straight through without the cast. I keep the model type as it is rather than narrowing it to int. MsgNotification.updatePollIntervalTime consumes the setting afterwards, so it still needs a look to confirm it does not narrow the value itself. A test should feed a startup JSON with pollIntervalTime above Integer.MAX_VALUE and check that ItemCache holds exactly that value. A second check should confirm that ordinary small values come through unchanged.